The feed cards no longer compile now that the shared count formatter, Utils.formatIntToKString, takes a Long. The like and save counters in FeedViewHolder still pass an Int, so the build breaks. They need to keep showing the same abbreviated counts as before.

In FeedViewHolder, both the saved branch and the liked branch hide likeCountView when there is nothing to show. Otherwise they set its text to Utils.formatIntToKString(item.likeCount). item.likeCount is probably still an Int, while the formatter now appears to take a Long. Kotlin does not widen Int to Long implicitly, so both calls fail to compile. The Compose CountedIconButton has the same issue and gets the same fix.

The smallest fix is to call .toLong() at each call site. Widening Int to Long never loses a value, so the output for every count stays the same. I could change likeCount's type in the model, but that affects every user of the model. An Int overload of the formatter would let callers skip the conversion, but that means two code paths that can drift apart. A test should check that the formatted string for a given like count is the same as before, including at the thousands boundary, and that the view is still hidden when the count is zero or missing.